When the route update runs with the server unreachable, the settings screen does not finish the update cleanly. The user should see the progress dialog go away and a dialog saying the route update failed. The updating flag should also be cleared, so the app does not think an update is still under way.

In SettingsFragment, the update callback only handles the success path, which posts showUpdatedRoutes with the new route list to the UI thread. When fetching the route list fails, nothing reacts. The progress dialog probably stays up, no failure message appears, and pref_is_updating_db is probably left set. I plan to override onFailure on the same callback and post onResult(false) with runOnUiThread. That reuses the existing failure handling instead of building a second dismiss-and-alert path. I still need to check that onResult(false) really dismisses the progress dialog, shows update_routes_fail, and resets the flag.

The test goes in SettingsTest. It calls backend.serverDown(), opens the settings from MainActivity, and clicks textViewUpdateDb. It then waits until the latest dialog is an AlertDialog. It asserts that the progress dialog is no longer showing, that the dialog message equals update_routes_fail, and that pref_is_updating_db reads false even when the lookup's default is true.